When the feedback list is reloaded, for example after changing a filter, and the new first page comes back with no messages, the screen keeps showing the old rows. A reload that finds nothing should show an empty list instead of stale feedback.

On reload, `FeedbackListViewModel` clears `feedbackTalksByGroups`, resets `currentPage` to 1 and calls `loadByType()`. When the response arrives, the spinner is hidden and `responseModel` and `totalCount` are updated. But if `response.messages` is null or empty, the code returns before `generateFeedbackList`. So `_feedbackTalksFlow` never gets the now-empty state, and the UI keeps the last list it was given. I'll emit a copy of `feedbackTalksByGroups` in that branch, but only when `isNextPage` is false. An empty later page should still add nothing and emit nothing, and the Yandex review stays suppressed on any empty page.

I'll also replace `clear()` with a fresh `ArrayList`. A list handed to collectors earlier may probably be the same instance. Mutating it in place could change data the UI already holds, or make an equality check see no change. I still need to check how `generateFeedbackList` emits. A test should pin three things: a reload with an empty first page emits an empty list, an empty next page emits nothing, and no Yandex review is emitted when a page is empty.